In the listing-without-filter card list, an emblem badge from one row can turn up on a different row. When a recycled row is rebound to an item whose footer has no emblem text, it keeps the previous item's emblem visible with the old text and colours. Rows with no emblem should show no emblem, however the list was scrolled or rebound.

In the adapter's bind code, each footer emblem is read with `orEmpty()`, so a missing emblem or missing text becomes "". When that string is non-empty, the code makes `emblem1` or `emblem2` visible and sets its text, text colour and background. When it is empty, the code does nothing, as the comment says. Because RecyclerView reuses holders, an emblem that was shown for an earlier item stays visible on a row that should have none. That is the cause of the stale badges.

I'll add an else branch for both emblems that sets the view to `View.GONE`. I'm choosing GONE over INVISIBLE so an absent badge takes no space. I don't need to clear the text or colours, because the visible path always sets them again right after making the view visible. I'll also update the comment so it describes the hide-on-empty behaviour instead of "left as they were". The activity test should pin this down. It answers the listing card with a first item that has an `emblem1` text and a second item with no footer. It checks that position 0's holder shows `emblem1` as VISIBLE, then calls `onBindViewHolder` on that same holder for position 1 and expects GONE.